The screen that edits a single text field (name, ID card number, school, department) is told which field it is editing by bare integers such as 1, 3, 5 and 6. Its callers pass the same literals. Nothing ties the two sides together, so a mismatch would silently trigger the wrong validation. I want each field type to have one shared, named definition.

Today, EditNickNameActivity reads the TYPE extra and compares it to literals. It uses `getIntExtra(TYPE, 1) == 1` to reject an empty name and `getIntExtra(TYPE, 3) == 3` to run `Tools.IDCardValidate` on a non-empty value. EditConsigneeAddressActivity writes 1, 3, 5 and 6 under the key "TYPE". The meaning of each number lives only in the reader's head. I will give the activity public int constants for the name, ID card, school and department types, and use them both in these comparisons and at every call site. Putting them on the receiving activity keeps ownership where the values are interpreted.

The constants must keep exactly the old values so that launches stay compatible. Each default argument must still equal the compared constant, so a missing extra behaves as before. I still need to check that the `TYPE` key constant matches the "TYPE" literal callers use. Other launchers of this activity probably need the same update. A test should launch with each type and confirm the empty-name message and the ID-card check fire as before.